The profile-registration view model is hard to read in its two registration methods, registrarPerfil360 and registrarIMGperfil. The request objects are declared with long fully qualified package names, even though the short class names already work in this file. The response parameter in both success callbacks has an unclear name, solsisttemacare, that says nothing about what it holds. I want these spots to read plainly, with short type names and a parameter name that says it is the server's response. What the app sends and how it handles responses must stay exactly the same.

Both registration methods start by building an App360Request from the address LiveData fields and calling generaDireccion on it. They then build a Perfil360Request from img, icon and perfil360's user id. They post it through loginUserRepositorio.postRegistroModulo on the io scheduler and observe the result on the main thread. In registrarPerfil360 the success callback logs the result and calls setMensajeRegistroStatus with the message and true or false, depending on isSuccess. In registrarIMGperfil it passes isSuccess straight into setMensajeRegistroIMG. None of that logic is the problem. The problem is how it reads.

Two things get in the way. First, the local declarations spell out com.global.imac.emergencia.model.clases.solicitudes.App360Request and the matching Perfil360Request path. On the same line the constructor call already uses the short names, so those names clearly resolve in this file. The long form adds noise and makes a reader wonder whether a second class with the same name is in play. Second, the onSuccess parameter is named solsisttemacare. It is unclear what that name means, and it gives no hint that it is the RegistroModuloResponse coming back from the server.

I'll use the short type names in the declarations, which matches the constructor calls. I'll also rename the parameter to respuesta, which fits the existing "respuesta ok" log text and the Spanish naming around it. I considered pulling the shared request-building code of the two methods into one helper, since they are nearly identical. That would be a structural change, though, and the methods do differ. One gates on isSuccess and the other passes it through, and the request fields may differ too. I'll keep this strictly to names so it stays easy to review alongside similar naming cleanups.

There are a few edge cases to confirm. The short type name must resolve to the same class as the fully qualified one. Because the right-hand side already compiles with the short name and is assigned to the qualified type, it almost certainly does. I'll still glance at the imports for a clashing App360Request or Perfil360Request from another package. For the parameter rename, I need to check that respuesta doesn't shadow a field or an outer local that the callback body relies on. The body only touches the parameter itself, isSuccess and getMensaje, the Log.i call, and the setter calls. Every use of solsisttemacare inside each onSuccess has to change, including the log lines, or the code won't compile.

Nothing else should need to change. The Log tags REGISTER_PROFILE and Regis_IMG_PROFILE and their message text stay the same. The scheduler setup, the DisposableSingleObserver type and the onError branches stay untouched. The comment above setMensajeRegistroIMG is still accurate after the rename, because the server's success flag is still passed through unchanged.

Since this is a pure rename, a test's job is to show that behavior hasn't moved. With a stubbed repository, registrarPerfil360 should forward the response message to setMensajeRegistroStatus with true when isSuccess is true and false when it is false. registrarIMGperfil should forward both message and flag unchanged to setMensajeRegistroIMG. Both methods should still return early without posting when usuario or perfil360 is null.